DownloadTaskManager still goes through the network singleton under its old name to get the shared Gson. It also sets the "download completed at least once" flag through a property-style assignment. Both now clash with the network client as it has been renamed and with the task model's accessors. Other files are moving to the renamed client, so this one has to follow. The goal is for it to compile and behave as before.

In its init block, DownloadTaskManager takes its gson from RetrofitSingleton.getInstance(context) and then calls loadTasks, which needs both preferences and gson, so the assignment order has to stay as it is. The network singleton is being renamed to ApiClient, and other callers such as FlightRepository and GcmIntentService switch to ApiClient.getInstance(context) in the same way. I only swap the import and the one call site, and keep the gson property access. There is no point adding a wrapper or alias for the old name, since every caller is being updated.

The task model gets the same kind of alignment. The progress handler reads isDownloadCompletedAtLeastOnce() as a method but writes the value through property syntax. I change the write to setDownloadCompletedAtLeastOnce(true) so it matches the read. I still need to check that the setter actually exists under that name on the task class. The latching logic stays exactly as it is. The flag is set once, on the first result where progress is below -1 or equals 100. A DownloadError is posted only for a failure when taskType isn't "weather", and later failures post nothing. A test should pin that down: a first failure posts one GENERAL error, a second failure posts none, a weather failure posts none, and success at 100 sets the flag without posting anything.